The binding class for the join-member completion screen exposes its views under terse prefixed names like sBtnCheck, txtMemberID and txtRecommendMemberID. Sibling binding classes are moving to descriptive names that state what each view is and what kind it is. Rename these public fields to match, so that code reading the member ID and name follows one convention across the member screens.

Right now the binding holds the root RelativeLayout, two SAutoBgButton fields (sBtnCheck, sBtnShare), a ScrollView, and TextViews for member ID, member name, parent member ID, recommend member ID and regulation, plus vTopShadow. The constructor assigns each parameter to the field with the same name. Other bindings in this rename are converging on forms like memberIdText and memberNameText, which the member center and modify-member-info bindings also use. So I'll rename the buttons to checkButton and shareButton, and the four text fields to memberIdText, memberNameText, parentMemberIdText and recommendMemberIdText. scrollView already fits. I'll leave txtRegulation and vTopShadow alone in this pass.

I'm keeping the constructor's parameter names and order exactly as they are, and changing only which field each one is assigned to. That way the view lookup in bind, which probably passes views positionally, keeps wiring the same view to the same slot. The risk to watch is a mis-pairing: for example, parent and recommend ID getting swapped while being renamed. Every caller that reads the old public names, probably the join-completion activity or fragment, has to move to the new names, or compilation fails. A test should inflate the layout and check that each renamed field refers to the view with the expected id, especially parentMemberIdText versus recommendMemberIdText.